The report-screen time listeners are written against the date-time picker's cryptic single-letter interface and callback names (`ae` and its `a` method). Readers can't tell what they do. They should use the library's readable time-set listener interface and callback so the code is understandable and consistent across the app.

The `FromTimePickedListener` class implements `com.sleepbot.datetimepicker.time.ae` and overrides `a(RadialPickerLayout, int, int)`. The body takes the picked hour and minute, joins them with the activity's stored `fromYear`, `fromMonth` and `fromDay`, and compares the result with the To moment. Nothing about the class tells a reader that `a` is the picker's time-set callback. The picker library apparently exposes a named `TimePickerDialog.OnTimeSetListener` with `onTimeSet`. The other listeners and the add-reading activities are moving to those names at the same time, so this file should match.

I'll import `TimePickerDialog`, implement its nested listener, and rename the method to `onTimeSet`, keeping the same parameters. The validation body stays untouched. Renaming only the method while keeping `ae` would fail to compile against the named interface, so both have to change together. A test should confirm that the dialog still invokes this listener, that a start later than To is still rejected, and that the display format is unchanged.